The example that publishes analysis log events calls DatatypeFactory.newInstance() again for every event it sends. Finding a factory through lookup on each pass is costly and pointless. The example should look it up once and reuse it for every report time it builds.

Right now the loop in Example builds an ALEMessageType for each event, whether a SessionEvent, the search or the focus event. Each time it sets the report time with DatatypeFactory.newInstance().newXMLGregorianCalendar(new GregorianCalendar()). newInstance runs the implementation lookup again for every message. The example reads as sample code, so people are likely to copy that pattern. The loop only has three events, but nothing changes between passes that would justify a fresh factory each time. I'll create one DatatypeFactory just before the loop and call newXMLGregorianCalendar on it inside. Each message still gets a fresh GregorianCalendar, so every report time still reflects the moment it is built.

newInstance can throw DatatypeConfigurationException. The old code already called it inside this method, so I expect the existing throws clause still covers it, but I'll check.

ALSServiceTest repeats the same pattern in several places: the message helper, the TemporalRange durations and the TimeFilter times. I'll hold a factory in a field that the @Before method publish sets up. That method must then declare throws Exception, and message can no longer be static. This is a refactor with no change in behaviour, so the current tests should still pass as they are.